In the news list, clicking an item to open it in the web reader still forces each adapter item through an explicit cast to ArticleCategory. This is noisy and is not checked at compile time. The adapter should expose its items as the right type so the click handling reads them directly.

In the item click handler, the code works out the data index by subtracting loadMoreListView.getHeaderViewsCount() from the clicked position. It then calls adapter.getItem twice, casting to ArticleCategory each time. One call reads getId for the "id" extra. The other reads getAppDisplayImages, which Gson parses into a List<String>. The first image, or null if there is none, goes in as "ImageUrl". The casts are there because getItem probably returns Object, so a wrong item type would only fail at run time.

I plan to make the adapter's getItem return ArticleCategory, probably by making the adapter generic or narrowing the return type of its override. That is done in the adapter's own file. With that in place, both casts can go, and the index math and the null or empty check on images stay as they are. I could have cached the item once in a local variable instead, but that keeps the cast and leaves the adapter's typing loose. Any other callers of that adapter's getItem still need a look for casts that are now redundant. A test should click a row below the header views and check that the id and the first image URL are the right ones.